The Google sign-in code in our base activity is confusing to read. The GoogleApiClient field used for sign-in, and the methods that build and tear it down, are named as if they dealt with billing, and the field even has a stray "2" suffix. Nothing in them touches billing: they only set up the Google Sign-In API and produce the sign-in intent. Anyone maintaining this code or extending the activity is misled about what these members do. Please give them names that describe sign-in, without changing how sign-in behaves.

Right now the activity keeps a GoogleApiClient in a protected field called billingClient2. buildBillingClient fills it with a client that has GOOGLE_SIGN_IN_API and GoogleSignInOptions asking for profile and email, with auto-manage turned on for this activity. disconnectBilling disconnects the client, then calls stopAutoManage and sets the field to null, and its Javadoc says this lets buildBillingClient make a fresh client. Both createSignInIntent and startSignIn call disconnectBilling and then buildBillingClient, and pass the field to GoogleSignInApi.getSignInIntent. Every use is sign-in. Nothing here is about billing.

So the problem is only naming. The "billing" wording and the "2" suffix point readers to a purchase flow that doesn't exist in this code. I'll rename the field to signInClient, disconnectBilling to disconnectSignInClient, and buildBillingClient to buildSignInClient, and update the Javadoc that names the builder. I considered leaving the old method names as deprecated wrappers that delegate to the new ones. That keeps the misleading names around and adds clutter, so a straight rename seems better as long as nothing else depends on the old names.

That condition is the main thing to check. All three members are protected, so subclasses could override buildBillingClient or call disconnectBilling or billingClient2 directly. A subclass override of the old builder name would quietly stop being called after the rename, and in that case the client would lose its custom options. The override would still compile unless it carries @Override. I need to search the project for all three old names before finishing. I expect nothing else touches them, but that needs confirming, not assuming.

The behaviour has to stay exactly the same. I'm keeping the body of disconnectSignInClient as it is, including its two separate null checks. I'm also keeping the builder options, the enableAutoManage(this, this) call and the rebuild on every createSignInIntent and startSignIn, so a new defaultWebClientId still takes effect each time. startSignIn still uses REQUEST_SIGN_IN. The OnConnectionFailedListener that the activity implements for enableAutoManage doesn't change.

A test should confirm the lifecycle is unchanged. After disconnectSignInClient the field is null. After buildSignInClient it is non-null. Calling startSignIn twice in a row must not fail with a duplicate auto-manage error, because the old client is stopped before the new one is built. createSignInIntent should return a non-null intent built from the fresh client. With these checks and a clean compile of any subclasses, the rename is safe to land.